The customer-share amount on step 4 of the form misbehaves. Switching a funder row between 元 and 万元 after typing does not update the stored commission, so the saved figure depends on which unit was checked at the last keystroke. Scrolling the funder lists can make one amount field write into other rows, because recycled rows keep piling up listeners. Entering something that is not a number, such as a lone ".", while 万元 is selected crashes the app. Amounts should follow the unit shown, stay tied to their own row, and never crash; bad input should get the existing range error on submit.

Both adapters in this fragment add an anonymous TextWatcher to mEtCustomerMoney every time a row is bound. RecyclerView reuses item views, so a recycled EditText ends up carrying every watcher it has ever been given. Each watcher captured its own position, which means typing in one row can also write into funderinfos or mFunderList entries for rows that were bound earlier. In the funderinfo rows the watcher reads mRbMillionYuan.isChecked() only inside afterTextChanged. Flipping the radio button alone therefore changes nothing in the bean, and the stored commission stays in whatever unit was active at the last keystroke.

The crash comes from the guard. It only checks !TextUtils.isEmpty(money) before Double.parseDouble, so text such as "." or "-" passes the check and throws NumberFormatException. That happens inside the row watcher and also in the submit path, where mRbMillionYuan is checked. The range check on submit parses again behind only the emptiness check.

To stop the piling up, I keep the current watcher in the EditText's tag. On bind I remove the tagged one before adding the new one. I considered adding the watcher once in the ViewHolder and looking up the position at event time. That would touch the adapter helper, whose binding lambda is all this code gets, so the tag approach keeps the change local and fits the existing structure. I do the same in the item_step4_funder adapter, since it has the same leak.

For the unit toggle, I give mRbMillionYuan a checked-change listener that simply runs the current watcher's afterTextChanged on the current text. It fires on both check and uncheck, so moving back to 元 also rewrites the bean with the raw number. There is an ordering trap here. Each bind resets the unit by checking mRbYuan. If the radios are grouped, that unchecks mRbMillionYuan and fires the previous bind's listener, which would write into the old position. So I clear the listener before setChecked(true) and attach the new one only after the new watcher exists.

For parsing, I add a small helper that returns whether Double.parseDouble succeeds, catching NumberFormatException and a null string. I use it in place of the emptiness checks before the 万元 multiply, both in the row watcher and on submit. Non-numeric text is then stored as-is rather than crashing. On submit, the range check now treats non-numeric text as invalid and shows the existing toast "输入的业绩分成客户方金额有误，0-9999万元". Empty text still follows the separate empty branch. The threshold arithmetic is unchanged, so 99990000 元 still passes and 99990001 is still rejected.

Tests should pin down several things. Typing 12.5 and then switching to 万元 should store "125000.0", and switching back should store "12.5". After scrolling rows out of view and back, typing in one row should leave the other beans untouched. Typing "." with 万元 selected should not crash. Submitting "." should show the range toast. Rebinding a row should reset it to 元 without changing any other row's stored value.